The app reaches the logged-in user's profile through an accessor whose name, "getUser_2", says nothing about what it returns and hints at a second user that does not exist. Every screen that sends the patient id or app key, or shows profile details, calls it. Please give it a clear name meaning "the current user" everywhere it is used. Behaviour must stay the same: the same values go into requests, queries and prefilled fields.

In this fragment, App.getUser_2() supplies patientId and appKey to the editAddressApi params and to the JSON encoded into the profile URL. It also passes the app key to the patient request and provides the patient_id argument for the table_address cursor loader. The value is right; the name is the problem. The "_2" suffix is unclear, and readers have to check App to learn it is simply the signed-in user.

I'll rename the accessor itself to getCurrentUser and update every caller, rather than adding a second, well-named method that forwards to the old one. An alias would leave two names for one thing, and the unclear one would keep spreading. The change is mechanical on purpose. I won't cache the user in a local or add null checks here, even though this fragment calls it several times and never checks for null while LeadGenerationActivity does. Mixing behaviour changes into a rename makes it harder to review, so each call stays where and as it is.

The rename has to reach every caller in one go or the build breaks. That includes LeadGenerationActivity, WalletFragmentAdapter, PastAppointmentCursorAdapter and MySubscriptionActivity, plus whatever else still uses the old name, which a project-wide search should catch. A clean compile is the main check. Beyond that, a test should confirm that the address edit params, the profile URL data and the cursor loader's argument still carry the same patient id and app key as before.